The doc comments on the unlock and setup methods of AppEncryption begin with bare labels such as "E1:", "E2:" and "E3:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should open directly with the behaviour they describe, so the documentation reads on its own.

Three KDoc comments open with short tags. The one on setUp starts "E1:", the one on unlockWithPassphrase starts "E2:", and the one on unlockWithFingerprint starts "E3:". These probably refer to some outside list of cases, but the class gives no key for them, so in the IDE or generated docs they are noise. The text after each tag already describes the behaviour on its own. So I drop the tags, capitalise the first word that follows, and leave the sentences otherwise as they are. Rewording the sentences beyond that is not needed and would only widen the change. Method signatures and bodies stay exactly the same.

No other file changes along with this one, but other files may carry the same kind of tags. I should search the project for matching "E<n>:" prefixes in comments and treat them the same way so the style stays consistent. Because only comments change, no behaviour changes and no test is needed. A compile check is enough.